Opening the week view of the main schedule while a dragged course change is still being sent crashes the app. The sending-finished callback reaches the week and day pager adapters before any page is selected. Switching views mid-send should work, and the pending change should still land.

Right now `sendingFinish()` in both `AdapterMainScheduleDays` and `AdapterMainScheduleWeeks` indexes `mFragments[mLastPosition]` directly. `mLastPosition` stays -1 until the first page selection. If the send completes after the adapter is created but before a page has been selected, which is what happens when the user taps the day/week title switch during a send, the index is -1 and the call fails. I could pick a default fragment to notify. But the first selection loads the page itself, so skipping the call when `mLastPosition` is -1 loses nothing. It also doesn't guess at which page should refresh. I'll guard both adapters the same way.

In the test, the user currently switches tabs and waits for the server to report "00:00" before opening the week view. That avoids the race. Instead it should tap `lay_main_schedule_title_switch_day` immediately after the drag, then wait for the server state. It should also check that the week view still shows "Amy", so the view loads correctly despite the skipped callback.